Several tests reach into library internals with reflection, and each repeats the same few lines: look up a declared field, make it accessible, then read or write it. This happens when clearing singletons during boot, when printing a bridge's plugins, and when checking OneSignal's delayed start-up. One AppTest even has its own private helper for it. I want one shared way for tests to open a private field, so this boilerplate stops being copied around.

Today `Host.boot` clears the AppInitializer and WorkManagerImpl singletons with an inline `java.lang.reflect.Field` lookup. StartApp does the same lookup and setAccessible for `Bridge.plugins`. AppTest has a private `field(owner, type, name)` that returns the value, and it calls it nested with `Class.forName("com.onesignal.DelayedConsentInitializationParameters")`. Host is already the shared test harness, so I'll add a public static helper there that takes a class and a name and returns the opened `Field`. It returns the Field, not the value, because boot needs `set(null, null)` while the other callers need `get`, on a static or on an instance. Throwing only `NoSuchFieldException` keeps the helper's signature narrow.

In AppTest I drop the private helper and read `delayedInitParams` statically. For the nested `appId` lookup I use `startUp.getClass()` instead of the hard-coded class name. That holds only if the runtime class declares `appId` itself and doesn't inherit it, which is probably the case but is worth confirming. StartApp loses its `Field` import. No behaviour should change: the existing boot, StartApp and OneSignal assertions should pass exactly as before.